The registration screens, including the region page, call framework and library methods through short, unclear names such as a(view), s() and z(). Nobody can tell at a glance what these return, so the fragments are hard to read and risky to change. They should use the standard, descriptive calls instead, with the same behaviour.

RegionFragment.bindView binds the inflated view with DataBindingUtil.a(view). It builds a LocationViewModel from s() and a LocationPicker from the view model plus z(). Then it sets both on the BaseFormBinding and ends with the navigation wiring, which must come last. From the constructors, s() must supply the Context and z() the FragmentManager the picker uses for its UI. I read them as getContext() and getChildFragmentManager(), and DataBindingUtil.a as bind. Using the child manager rather than the activity's probably matters, because any picker dialog should stay owned by and scoped to this fragment. That matches what the Gender and Birthday fragments use.

This is a rename only. The order of calls stays as it is, so the view model and navigation model still exist before the last step. getContext() can be null once the fragment is detached. bindView runs while the view is created, so the fragment should be attached then. The same mapping has to be applied the same way across Gender, Birthday, Username, Email and the other fragments that share the pattern. This includes EventBus posting and the Credential builder calls, so that no opaque calls are left. A test should check that the binding is non-null, that the view model and actions are set, and that the picker gets the child fragment manager.